The media store plugin's Java code has picked up clutter that makes it harder to read and review. The video player lookup uses an unexplained numeric flag, builds an intermediate object it does not need, and has a misleading method name. There are stray semicolons after blocks, a redundant early return, a duplicated string split, extra parentheses and oddly named locals. I want this class tidied so it reads cleanly, with no change in what the plugin does: the same player should be picked, files should be saved under the same names, and the same paths and errors should come back.

When the plugin opens a video, it sets the intent's data and type and asks queryPlayerPackageNameList for a handler. That method calls queryIntentActivities with the literal 8192 and returns the first ResolveInfo, or null if there is none. The caller then wraps the activity's package and class name in a ComponentName, only to read the same two strings back out for setClassName. The method's name suggests a list of package names, but it returns a single ResolveInfo. Nothing here is broken. It is just noise that slows down anyone who has to check how the player gets chosen.

My plan is to rename the method to queryPlayer and return resolved.get(0) directly rather than through a temporary. The literal 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES, which as far as I know has the same value, so the query keeps behaving the same while the intent becomes readable. The caller can pass activity.packageName and activity.name straight to setClassName. With that, ComponentName has no other use and its import can go. I am keeping the flag as it is rather than switching to 0 or MATCH_DEFAULT_ONLY. That would change which activities match, and so possibly which player opens, which is not what this cleanup is for.

There are several small fixes elsewhere. String.valueOf((e)) loses its extra parentheses. The block that ends with uri = null; } gets its closing brace on its own line. A stray semicolon after the block that encloses the catch in the delete routine, and another after the if block in the scan-path lookup, go away. In that lookup, the if block returns scanPath and the method then returns the same variable after it. Dropping the inner return lets control fall through to the single return at the end, and the value is identical on both paths. In getStoragePath, I can index the split result directly instead of holding it in temp.

In the save routine, the file name comes from splitting targetPathAndName on "/" again, even though a temp array is split just above. I want to reuse temp[temp.length-1]. Before I do, I need to confirm that temp really is targetPathAndName split on "/", and not a split of some other string or on another separator. If it differs, the saved file name would silently change. I also want to rename mycontext to context. It is captured by the anonymous OnScanCompletedListener, so it has to stay effectively final. I need to check that no other local, parameter or field named context is in scope in that method, so the rename does not shadow or collide with anything.

Callers elsewhere should not be affected. The renamed method is private and used only in the play path, and all other signatures stay the same. After renaming, I should search the file to make sure queryPlayerPackageNameList no longer appears anywhere.

Since everything here should preserve behaviour, tests should pin down the outputs rather than the structure. Playing a video should still target the same first resolved player, and should still start the plain intent when nothing resolves. Saving a file whose path has several "/" segments should produce the same last-segment name. getStoragePath should return the part after "file://" for a prefixed path and return an unprefixed path unchanged. The scan-path lookup should return the same path whether the cursor finds a row or not. It should also still return the original value when the cursor is null.